In the PDF view class, several local variable names say the opposite of what the variables hold, which makes the layout code hard to trust. The three height-estimation helpers keep the unbounded height spec in a variable called mWidth and the width-capped spec in one called mHeight. The measure call looks like its arguments are swapped, even though it is actually right. In setFooterVisibility, the boolean returned to callers is called mRange, which says nothing about what it means. I want these locals renamed to match what they hold, with no change in behaviour.

Right now getEstimatedHeight, getEstimatedHeightLinks and getEstimatedHeightLinksNew all build two MeasureSpecs. Each sets estimatedTextView's text, then builds an UNSPECIFIED spec with size 0 and an AT_MOST spec sized to estimatedTextView's layoutParams.width. They then call measure with the AT_MOST spec first and the UNSPECIFIED spec second. measure takes width first and height second. So the call caps the text width and leaves the height free, and lineCount then shows how the text wraps. The comment in getEstimatedHeight already says this. The trouble is the names: the UNSPECIFIED spec is mWidth and the width-capped spec is mHeight. Anyone reading measure(mHeight, mWidth) will think the arguments are backwards and may "fix" it by swapping them, which would break wrapping.

I want to rename rather than swap. I'll call the UNSPECIFIED spec heightSpec and the AT_MOST spec widthSpec, then write the call as measure(widthSpec, heightSpec). The argument order stays exactly as it is, only the names change, so the measured line count and every height these helpers return stay the same. I won't fold the three near-identical helpers into one shared function. They differ in how they pad the result, and this task is only about clarity, so merging them would widen the change for no gain.

In setFooterVisibility, mRange starts as true and is set to true or false in the two branches of the free-space check. In the true branch, bottomHeaderLayout is shown or hidden depending on isAlreadyHeaderVisible and bottomRecyclerView is shown. In the false branch, both views are gone. The value is then returned. What it really says is whether the footer links area ended up visible, so footerShown is the honest name. I'll leave the free-space arithmetic alone, including the pageType==1 branch that also subtracts the header height. I'll also leave the redundant initial true alone, since it's overwritten on both paths and changing it would be out of scope.

All of these are local variables, so the renames stay inside their function bodies. Nothing outside the file can refer to them, and the public signature of setFooterVisibility doesn't change. I don't need to update any callers. The one thing to check is that I catch every use within each helper, which is the declaration and the measure call. A missed one would fail to compile rather than change behaviour quietly.

There aren't really edge cases, because runtime behaviour is unchanged. It's still worth being careful to keep the first argument of measure as the AT_MOST width spec in all three helpers. An accidental swap there would make the TextView measure at its natural unbounded width, lineCount would collapse to one line for long text, and the estimated heights would shrink.

If there are tests around this, they should pin the helpers' output for a long string that wraps to several lines at the TextView's layout width. The estimate should match what it was before and show more than one line. That guards against anyone later "correcting" the argument order. For setFooterVisibility, a test should check that the return value is true exactly when bottomRecyclerView ends up visible, and false when both footer views are gone.